The network screens hard-code bare numbers for the Volley retry count and backoff multiplier, and the failure handler takes a parameter called `i` whose meaning is only explained in a comment. The code should be self-explanatory and consistent across activities, with unchanged behaviour.

Right now `EventsActivity` builds its `DefaultRetryPolicy` with a 30000 ms timeout, a literal `1` for retries and `1.0f` for the backoff multiplier. The same pattern is repeated in the payroll, profile and OTP screens, where OTP even passes an int `1` for the multiplier. I'll keep the 30000 timeout as it is and take the retry count and multiplier from the library's named defaults on `DefaultRetryPolicy`. That states intent better than copying magic numbers everywhere. Those defaults are probably one retry and a 1.0 multiplier, which would keep the behaviour the same. I still need to check that, because the nearby "one retry" comments rely on it.

In `onFailed`, I'll rename the parameter from `i` to `errorCode`. The 1, 2 and otherwise branches stay exactly as they are, and so does the doc comment describing them. The other activities get the same rename. Nothing here is meant to change behaviour, so I'd test that a request still times out at 30 s and retries once.